The DataStore hands out the session cookie and the user uuid under several interchangeable names. BaseActivity also chains three screen-name methods. Which name to call or override is unclear. Collapse these to one accessor per value and one overridable screen-name method, with behavior unchanged.

Today ChangePasswordActivity builds its ChangePasswordPost from mDatastore.getUserId() and getAuthToken(). It also overrides getAnalyticsCategory() to return title. In DataStore, getUserId, getUuid and getUserUuid all read the same "user_uuid" preference. In BaseActivity, getScreenName delegates to getAnalyticsScreenName, which delegates to getAnalyticsCategory. Subclasses override whichever level they happened to pick. I am keeping getUserUuid and getScreenName, since they are the real reads and the top of the chain. The aliases and intermediate layers go away. getAuthToken stays as a cookie alias because request code reads it as a token.

Once the aliases are gone, every caller and override has to move over. If any override still targets a removed method it either fails to compile or, worse, stops being called. That would silently change analytics names. So I still need to check every subclass, including the ones in files I haven't opened yet. Here the override becomes getScreenName() returning title. That keeps the comment's promise that it matches the trackEvent category. The request keeps sending the same uuid value. A test should pin that getScreenName() returns the title and that the request carries the stored user_uuid.